Several screens fill in menu item fields that have different names from one screen to the next. In the edit screen, the top toolbar item sets a click listener and a hint string under names that no other screen uses. Every screen should use the same field names for the click handler and the accessibility description.

In populateActionMenu, the top item is created with addItem, placed at ActionPlacement.TOP, and then marked with setToolbar. Between those steps it gets actionListener set to a ClickListener(1, this) and hintRes set to 2131823100. Other screens set the same two things under different names. The search screen uses clickListener, ScaleActivity uses hintResId, and item-with-handler helpers go by several names. So MenuItemInfo is probably being reduced to one set of fields, and this call site has to follow.

I'll assign the ClickListener to checkable and the string id to contentDescResId. Those are the names the other screens now use: ScaleActivity already puts a ViewBinder on checkable and uses contentDescResId. The resource id stays 2131823100, and setToolbar stays. The undo item keeps using setOnClick. I still need to check any other reads of actionListener or hintRes. A test should confirm that the top toolbar button still calls ClickListener case 1 and still announces the same content description.